Every biometric prompt in the digital identity module has an empty title. The only text the user sees is the same generic line asking them to verify with their lock-screen password, fingerprint or face. This is true whether they are signing, batch signing, decrypting, batch decrypting, exporting a private key or deleting their stored user data. As a result, users cannot tell which operation they are authorising, and that matters most for sensitive actions like key export and data deletion. Each prompt should carry a short title that names the operation being confirmed. The existing explanatory message should stay as it is.

Today every protected operation in DigitalIdentityModule calls BiometricAuthHelper.authenticate with an empty string as the first argument, followed by the shared message "为验证您的身份，请使用手机锁屏的密码、指纹或人脸完成验证", the context and an AuthCallback. Six call sites follow this pattern. Five of them first check that pid and key_index are not blank and throw F_IDENTITY_APPLY_RESULT_NOT_COMPLETED if either is. The sixth is the user data deletion path, which checks PrefsUtil.isUserInfoFileExisted and throws F_USER_INFO_NOT_EXISTED if the file is missing. After a successful authentication, each callback runs its work through ExceptionHandlerHelper.handle. The first argument is probably the prompt title. Because it is always empty, the system dialog shows no heading and nothing distinguishes one request from another.

The cause is simply that no title is supplied. A user asked to authenticate cannot tell whether they are approving a single signature, a batch, a decryption, a key export or a deletion. Export and deletion are the operations where a user most needs to know what they are agreeing to.

The fix that fits the existing code is to pass a short, specific Chinese title at each call site, in the same language as the message. The titles are "数字签名" for signing, "数字签名-批量" for batch signing, "数字解密" and "数字解密-批量" for the decryption pair, "导出私钥" for key export, and "删除用户数据" for deletion. I considered adding a default title inside BiometricAuthHelper, but a single default would not tell the operations apart, which is the whole point. I also considered pulling the strings into constants or Android string resources. That would be reasonable, but the message argument is already an inline literal at every site, so inline titles keep the call sites consistent and the change small. The message text, the validation checks and the callback bodies all stay exactly as they are.

One edge case is how BiometricAuthHelper treats the title. It probably feeds the value into a BiometricPrompt.PromptInfo builder. I need to confirm that a non-empty title is displayed there and not overridden. I should also check whether the helper has been substituting its own fallback for an empty title, because replacing that fallback could change what users currently see. The titles are short, so truncation on narrow screens should not be a problem. I will keep the hyphenated batch suffix visually consistent between the signing and decryption variants.

No other code needs to change. The helper's signature is unchanged and the callbacks are untouched. I should search the rest of the project for other calls to BiometricAuthHelper.authenticate that still pass an empty title, so that prompts elsewhere are not left without one.

Most of this is UI, so automated tests are limited. A test that mocks or wraps BiometricAuthHelper could confirm that each entry point passes its own expected title along with the unchanged message. It could also confirm that the pre-checks still throw before any prompt appears when pid or key_index is blank, or when the user info file is missing. A manual check on a device should confirm that each dialog shows the right heading for the operation that triggered it.